The classes this file imports have been moved into new packages, so its old imports from core, data, enums, listeners, models and utils no longer resolve and the build fails. Each import needs to point at the class's current package so the file compiles again. Behaviour must not change, and the file should match the other screens that have already been updated to the new locations.

This file imports LibraryIndex, PlaylistResolver, PresetFactory, TrackResolver, UserSettings, RecordColor, ToggleListener, DeckState, RecordState, CoverImageUtils and ThemeColors from packages that no longer hold them. The other updated files follow one mapping. core.LibraryIndex becomes library.LibraryIndex. The data classes move to playback. utils becomes util. The deck and record state classes live in state, and ToggleListener now sits in adapters2. I apply the same mapping here so that every screen agrees. RecordColor and ThemeColors do not appear elsewhere, so I am inferring their targets, model.RecordColor and util.ThemeColors, by analogy with the other moves. The compiler will confirm whether that is right. PresetFactory moving to playback is also inferred from the mapping and still needs a look.

The adapter imports and the AppLog and R imports stay as they are. Only import lines change, and no code body needs editing, so runtime behaviour stays the same. If any class was renamed and not just moved, the body would need edits too, the way ScopedContent became ContentScope in another file. None of these eleven names appears to be renamed, but that still needs a check. The real test is a clean compile of the module. After that I open the vinyl screens that use these adapters to confirm nothing changed.